The merchant-list request in ChooseQm90PosFragment sets its form fields through an unclear single-letter method, `a`, on the NoHttp request. The same pattern runs through the other merchant pickers. These calls should use the library's readable parameter method, so the code is clear and matches the NoHttp API.

Right now `loadMerchants` builds a POST to getMyMerchantList and sets each field through `request.a(...)`. The fields are rows, page, mactype "14", custname, merchantno, mobile, accountname and isenabled "1". The name `a` says nothing about what the call does. The NoHttp `Request` type offers `add(key, value)` for the same job. I'll rename each call to `add` and keep every key, value and order the same. That includes the int `page` argument, which probably needs the int overload of `add` to exist, so I'll confirm it does. I won't add a helper or rebuild the parameter list, because a plain rename keeps the wire format identical.

The same rename has to go through every sibling screen that builds this request, such as the scan-code, super-payment, ZhiN POS, collect-money-box, basic-info and D0 pickers, so none of them still calls `a`. A test should check that the posted form body still carries the same eight fields with the same values, with empty filter strings included.